The CW-B-10 test for the publish-demand success screen is too weak. It publishes a demand in sub-category "21", labelled 家电维修, and accepts any notified-provider count of one or more. It never checks that the number shown matches the providers who should actually be told. A screen that counts every provider, or the wrong ones, would still pass. The test should set up a known group of providers with open skills in the demand's sub-category, plus one in another category. It should then require the screen to show exactly that many providers and exclude the publisher.

Today the success-screen test logs in the demo member and seeds a demand with sub-category "21". It opens publishDemandSuccessActivity with skillId "2" and demandName 家电维修, then checks for the title and for the fragment "位服务者". The count comes from a small local helper, PublishDemandHelper.firstStarting, which finds the first text starting with "已为您通知". The test strips the non-digits and asserts the number is at least 1. So it only shows that some positive number appears, not that the number is right.

What I want to pin down is the rule: the providers notified are those whose open skill is the demand's sub-category. To make that checkable I need control over who has such skills. I'll switch the demand to sub-category "12" (搬家) and seed three skills. The demo provider and a freshly registered member each get one in "12". A second fresh member gets one in "11", which must not count. Fresh members come from AppLogin.registerFresh, logged in with AppLogin.PASSWORD.

The shared test database likely already holds other "12" skills from earlier tests, so I can't hard-code 2. Instead I'll compute the expected count from the stored data. I'll take CwBizSupport.records("skill", "skillSubCategory", "12") and keep only records with openFlag "Y" whose mid isn't the publisher's, using CwBizSupport.mid(mobile). The assertion then requires the screen to read exactly "已为您通知" + movers + "位服务者". That is stricter than the old parse-and-compare, so the helper class can go. I'm assuming the publisher is excluded and only open skills count; if the app's query differs, this test is meant to expose that.

There are a few edge cases. The count must be at least 2, or my own seeding didn't take effect. I'll also cap it below 10. A runaway number would suggest the screen and the records query both count something broader than intended, and a small bound keeps the data sane. The "11" skill is the negative case: a count that includes it would exceed movers. The bundle becomes skillId "1" and demandName 搬家, so the title check becomes "搬家需求发布成功".

On failure the exact-text wait should dump CwBizSupport.texts(done), so a mismatch shows what the screen actually said. The rest of the test stays unchanged: drain the activity, click invitation_btn, and check the started intent. Other tests in the module are tightening amounts to two-decimal formatting ("1.00元", "12.00元"). That is probably part of the same sweep toward exact expected text, though this test only shows a provider count.